Some locals in the search screen have one- or two-letter or vague names: `p` for each converted post, `cn` for the class name of a search result, `m` for the keyword record sent to the server, and `temp` for each history row. Anyone reading the post-filtering, result-splitting, keyword-reporting or history-rendering code has to work out what each one holds. I want these locals to have descriptive names, matching the clean-up in the other activities and adapters, so the screen is easier to read and review. Nothing the user sees or the server receives should change.

The search activity does four things I want to make easier to read. A background `run()` turns raw AVObjects into `PostModel`s. For posts with `hasVote` it queries and attaches their votes, then keeps a post only if its author is non-null, not flagged `forbidden`, and the post has `delete==10`. A result callback splits the mixed search list into posts and forums by `getClassName()`. `reportSearchKeyword` builds a `SearchKeyWordModel` and saves it. The history renderer inflates one `TextView` per stored keyword. In each of these the working local is called `p`, `cn`, `m` or `temp`, which tells the reader nothing.

The cause is just naming. Nothing is broken. The same tidy-up is under way in other activities and adapters, so this file should follow. I'll use `post` for the converted model, `className` for the result's class name, `keywordModel` for the keyword record, and `itemView` for the inflated history row. The comment above the vote query mentions `p.votes` by name, so it has to change to `post.votes`. Otherwise it would point at a name that no longer exists.

I'm renaming in place and keeping the structure. I could pull the filter condition or the class-name dispatch into helper methods, or replace the string comparisons with constants. That would mix refactoring into what should be a behaviour-neutral rename and make review harder. The loops, the vote query, the `equals("PostModel")` and `equals("ForumModel")` checks, and the order of the field assignments on the keyword model all stay the same.

Shadowing needs a look. I still have to check that the activity has no field called `post`, `className`, `keywordModel` or `itemView` that the new locals would hide in a way that changes what an expression binds to. `post` sits inside an anonymous `Runnable`, so I also need to confirm nothing in that scope already uses the name. `View.post` is a method, so it can't clash with a local variable. In the history loop, the click listener captures the `final String item`, not the view, so renaming the view doesn't affect the closure. The `i` index in the result loop is declared outside the loop and keeps working as before.

No other file needs to change for this file's renames, because every renamed name is local to a method. The sibling renames in the user page, post detail and comment adapter are independent. Any shared types they touch, such as `PostModel`, `VoteModel` and `SearchKeyWordModel`, keep their field names.

Since this is meant to be a pure refactor, tests should check that behaviour is unchanged rather than anything new. The post filter still drops posts with a null author, a forbidden author, or a `delete` value other than 10. It still keeps existing `votes` when the vote query throws. Mixed results still go `PostModel` to the post list and `ForumModel` to the forum list, and anything else is ignored. The saved keyword record still carries the keyword plus `DisplayInfo`'s category, source, package name and app version. Tapping a history row still puts that row's keyword into the search field. A clean compile with no new warnings about hidden fields is the minimum bar.